The refine sheet's composables are getting a new home with their own row model, click actions and restart handling. The refine screen still enters the sheet through the old page-level entry point. It should open the sheet from the new implementation, with the same back, selection and apply behaviour, so there is a single place that defines the sheet.

Right now `RefineScreenContent` remembers the apply callback as a `KFunction` and casts it to `Function1`. It then hands `viewModel`, `onBackPressed`, `resultLauncher`, that callback, the composer and a changed flag of 0 to `RefinePageKt.RefineSheet`. The sheet's composables now live in the new `RefinePanel` class, while `RefineItem`, the scaffold lambdas and the click and dismiss actions sit in a separate file beside it. So the screen should call `RefinePanel.RefineSheet` and import that class instead of `RefinePageKt`.

I could leave a forwarding function in the old page file. That would keep two entry points for one sheet, so I'd rather switch the caller directly. I need to check that `RefinePanel.RefineSheet` takes the same parameters in the same order and treats a changed value of 0 the same way. I also need to find any other callers of the old entry, since the old file probably goes away. A test should show that the sheet opens and that back closes it. It should also check that "See results" hands the view model's current state to `onApplyClicked`.